The badge dialog's wear/take-off button hands its outcome to the view model through two small callback classes, ActionFunction and ArgsDispatchFunction, whose names say nothing about what they do. The dialog's reaction to a finished or failed request should be readable in the dialog itself. On success the button stops loading, a toast says whether the badge is equipped or unequipped, listeners are told to refresh, and the dialog closes. On failure the button stops loading and the dialog stays open.

Today the wear button's click handler sets isInitialized, puts wearButton into its loading state, and calls viewModel.badgeEquip with the badge id and a target status: 0 if equipStatus is 3 (worn), otherwise 1. It passes an ActionFunction built from an index, the fragment and the badge, and an ArgsDispatchFunction built from the fragment and an index. What the dialog does once the request reports back is hidden inside those objects. Their names are unclear, and the index arguments suggest generic dispatchers that switch on a number.

I want badgeEquip to take plain Kotlin function types: a no-argument success callback and an error callback taking (Int, String?). The view model then no longer imports those classes. In the dialog I pass lambdas that call two private methods. The success method clears isInitialized, stops the button loading, shows the unequipped toast unless equipStatus is 2, posts a FollowEvent on RxBus so listeners refresh, and dismisses with dismissAllowingStateLoss. The failure method only clears isInitialized and stops loading. I use named methods rather than inline lambdas to keep the click handler short. The ActionFunction and ArgsDispatchFunction classes probably lose their last users here and still need a look. The HomepageMeViewModel observer moves off ConfigResponseHandler in the same way, calling UserInfoService.updateUserInfo directly.

For edge cases: a null badgeId makes badgeEquip call the error callback with -1 and null, so the button must come out of loading and the dialog must stay open. The toast checks equipStatus 2 while the target-status choice checks 3, so those status values deserve a look. Tests should cover both toasts, the dismissal, the FollowEvent post, and failure leaving the dialog open with loading off.